The dialog binding classes for the rating dialogs, language settings, image import and popup screens rely on helpers named x3.a_2 and x3.b_2. They use them both as the interface each binding implements and for the child-view lookup. These names say nothing about what they do. They also cut the bindings off from the standard view binding contract that other code and libraries expect. I want these bindings to implement the regular AndroidX view binding interface and to use its standard lookup helper. Lookup order, the missing-view failure, and the view types each binding exposes should stay exactly as they are.

Right now DialogRating3Binding implements x3.a_2 and calls b_2.findChildViewById for every child. That covers the title, the subtitle, four CheckBox options under V, W, X and Y, the icon, the options container, the plain-View divider under c4, the footer and the submit text. Each lookup sits in a labelled missingId block. The first null breaks out with the current id, so the later ids are never searched. The names a_2 and b_2 are unclear, and a caller holding one of these bindings cannot treat it as an ordinary ViewBinding. Sibling bindings such as DialogRating2Binding, DialogLanguageSettingBinding, DialogImportImageOptionBinding and DialogPrivarioPopupBinding have the same imports. ActivityPrivaRioResultBinding uses a different pair, bindingsupport.RootBinding and ChildViews, for the same role.

The least risky fix is a straight substitution. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2 or ChildViews. I'm deliberately not rewriting the lookups into plain findViewById chains or adding a local helper. The missingId pattern and its error path are already correct, and the AndroidX helper has the generic signature these assignments depend on. The same goes for the narrowing assignments to CheckBox, CustomRatingBar and so on. Keeping the block structure untouched means the ordering comments stay true. A missing X still produces a message naming X, with Y onward unsearched. A wrong-class view under an option id still throws ClassCastException rather than the missing-view error.

Some things need checking. The interface requires getRoot. Each binding already exposes a rootView field, but I need to confirm that its existing root accessor matches ViewBinding's signature and return type. The project also needs the viewbinding artifact on the classpath, which probably means a Gradle dependency or the viewBinding build feature. More files than these dialogs carry the same imports, so I'll sweep every binding that still references x3.a_2, x3.b_2 or the bindingsupport classes. After that I'll see whether anything else uses those helpers. If nothing does, they can go. Otherwise they stay for now. Any call site that typed a variable as a_2 or RootBinding has to move to ViewBinding too.

Tests should inflate a layout for each converted binding and assert that bind returns a non-null binding whose root equals the inflated view. They should also remove one child id from a test layout and check that the NullPointerException message names that id, and that it is the first missing id in lookup order. A compile-level check that each class is assignable to ViewBinding guards against a missed conversion.